On the AR measurement screen the corner markers don't behave. Undo and reset drop the points from the list, but the markers often stay visible in the camera view. A tap after the fourth corner still leaves a stray marker in the scene. Leaving the screen also seems to keep the AR scene and its engine alive. What we want: undo and reset should remove markers from the view, taps beyond four corners should leave nothing behind, and leaving the screen should release the scene view. Without this the display misleads users and native resources leak.

Right now undo and reset pull an AnchorNode off anchorNodes and detach it with `(n.parent as? Node)?.removeChildNode(n)` before calling destroy, all inside runCatching. The markers that ArScene creates are probably added straight to the ARSceneView as top-level nodes. That would leave their parent null, so the safe call does nothing. The node gets destroyed but never leaves the scene's child list, which explains why stale markers can still show up. ArScene's factory hands the click on through onAnchorAdded, and that callback only checks the count after adding. A fifth tap adds to anchors and anchorNodes past four, or at least leaves its marker in the scene. The AndroidView also has no release hook, so the ARSceneView built inside remember is never destroyed.

I need a handle on the scene view from the screen. The view is created inside ArScene's remember block, so I'll pass an AtomicReference<ARSceneView?> remembered in ArMeasurementScreen and set it right after construction. An AtomicReference matches the pattern the file already uses for pendingTap, and this way I don't have to hoist the whole view out of ArScene. When a node has no Node parent, the elvis fallback calls `sceneViewRef.get()?.removeChildNode(n)`. Nodes that do have a parent are still handled the old way. I'd rather not change how markers get attached, since the add path in the factory stays as it is.

In onAnchorAdded I'll check `anchors.size == 4` before adding. If it's already four, I remove the new node from the scene view, destroy it, and return, so neither list grows. Checking before the add matters, because the existing block that computes the result runs when the size reaches four, and I don't want it running again. I need to remember that undo clears the result and shrinks the lists, which lets a new fourth corner be accepted afterwards. The ref can be null before the view exists, but a callback only fires from the view, so it will be set by then.

For the lifecycle, AndroidView gets `onRelease = { it.destroy() }` and I'll update the comment to say the view is destroyed when it leaves composition. The ref still points at a destroyed view after that. Undo can't run then because the screen is gone, so I'll leave it.

The instrumented ArTest already accepts the measurement and checks the loaded URL. I'll add an assertion afterwards that `sv.engine.isValid()` is false, to pin down that leaving the screen releases the engine. Tests for undo actually removing the marker from the scene's children, and for a fifth tap leaving anchors at four, would be worth adding too.